In UploadScheduler's schedule(int what), the local variable holding the configured wait before an upload message is sent is named configIntervalToL. The name is hard to read and does not say what the value is for. It should get a clear name, and behaviour must not change.

When no message of type `what` is pending, schedule(int what) reads a value from OneTrackConfig.getConfigValue(what). It logs that value together with `what`, then passes it to sendDelayed as the delay. If a message is already queued, it only logs and does nothing else. The value is logged and then used as the delay argument, so `delay` describes it better than configIntervalToL. That old name reads like a leftover conversion step and says nothing about its role.

I only rename the local inside this method. I leave the log strings, the hasMessages check and the sendDelayed call as they are, and I do not touch OneTrackConfig. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. Behaviour should be identical. A test, if one exists, should pin down that a new message is queued with the configured delay and that a duplicate `what` is not queued again.